ReloadItemsAction is hard to read. Its constructor parameters are called `source` and `v` while the fields they fill are `itemSource` and `variant`, and each branch of `invoke` stores the store's result in a throwaway local before setting it on the state. Names and flow should match the fields so the class can be followed at a glance. Behaviour must not change.

Right now the constructor takes `source` and `v` and copies them into `itemSource` and `variant`. It also takes `loadingState` and `itemsState`, which already match their fields. Both branches of `invoke` set `loadingState` to null, call `itemSource.listTelepromptDirs()` into a local (`newList` or `defList`), then pass that local to `itemsState.setValue`. I'm renaming the two odd parameters after their fields and passing the call result straight to `setValue`. With the locals gone, the `java.util.List` import has no use and goes too. I'm keeping the branch structure and the explanatory comment. The comment about the store running on the calling thread still holds, because the state only changes after the call returns. I'm also not merging the two identical branches, since this is naming cleanup only. The same kind of renaming is happening in sibling lambdas such as FileRowLambda, SetModeAction and RecordingToggleLambda.

Order of effects is the edge case. `loadingState` must still be cleared before the store call, and `itemsState` set afterwards. Inlining keeps that order. Callers pass arguments by position, so renaming parameters doesn't touch them. A test should check that either variant clears loading and then stores exactly the list the store returns.